The player screen keeps throwing away the listener's state. Shuffle always falls back to listed order when a playlist is loaded or built, even if shuffle was on. Tapping the repeat indicator always goes to "repeat current song" instead of moving on from the current repeat setting. Rotating the screen or otherwise recreating it replays the requested track. Opening the screen restarts track one even when the service is already playing or is paused on this same list. Settings and playback should carry through these events, and loading an asset track should not crash when no playlist is set.

Several things on this screen ignore the state that already exists. `getPlaybackOrder` sets `mode` to SEQUENTIAL at the start, so its `mode == null` fallback, which looks at this screen's `playlist` and then probably the service, never runs. Every loaded or built playlist therefore starts sequential. The repeat click handler does the same thing: it sets its local `mode` to OFF and switches on that, so every tap goes to ONE_TRACK. In `getPlaybackOrder` the fallback chain is already written and is only blocked by the fixed starting value.

The simplest fix is to start `getPlaybackOrder` from null and let the existing chain decide: this screen's playlist mode, then probably the service's, then SEQUENTIAL. I will update the doc comment and the comment where a playlist is loaded to match. Repeat is still set from `defaultRepeat` on load, and I am leaving that as it is. For the repeat indicator, I will read `playlist.repeatMode` and fall back to OFF when the playlist or its mode is null, so the switch moves on from the real current state. I am not adding a separate stored field. The playlist already holds the mode, and a second copy could drift out of sync.

Auto-play has two separate problems. First, `AutoPlayTrack` is read from the intent every time the screen is created. After a configuration change the same intent comes back and the track is requested again. Reading it only when `savedInstanceState` is null keeps it a one-shot action. Second, `startAutoPlay` calls `playTrack(0)` without checking anything. It should only start playback when the service is stopped, or when it is paused on a different list. That means comparing `playlist.isSamePlaylist(audioService.getPlaylist())`. If the service is playing, or paused on our own list, the user's session is left alone. This check probably needs `playlist` to be non-null at that point. I should confirm that the earlier early-return path guarantees it, and check how `isSamePlaylist` handles a null argument when the service has no list.

The asset-loading path reads `playlist.folder` directly. If the playlist is null there, that throws. Adding a null check on `playlist` means the bare file name is used instead. That matches the existing rule that the folder prefix applies only when a folder is set.

Tests should check the following. Loading a playlist while shuffle is on keeps shuffle. With no playlist and no service mode, the result is SEQUENTIAL. Repeat taps cycle from the current mode, not always to ONE_TRACK. A recreated activity with saved state does not replay `AutoPlayTrack`. Auto-play starts track 0 when the service is stopped or paused on another list, and does nothing when it is playing or paused on the same list. An asset track with a null playlist loads from the plain file name without a crash.